When the training programme is downloaded again, the stored copy has to be replaced completely. Any task or day that is not in the new download must disappear. If old rows survive a resync, the app can show a mix of the old and new programmes and offer tasks that the server no longer has. The wanted outcome is a test that pins this down. After a second sync, only the newly downloaded programmes and days can be loaded, and the old levels come back empty.

The lap DAO already has syncTasks. It takes a list of RunTaskEntity and a list of TaskDayEntity. The DAO also has read paths: loadPrograms, loadTasks(level, day), and a days() flow. Nothing in this test class covers what a second sync does to the data the first sync stored. I probably need to check the DAO itself to confirm that syncTasks clears both tables before it inserts, rather than upserting by id. Its result has to mean "replace", not "merge", and the new test will catch it if it does not.

I'll add the test next to the existing sync tests. It opens the database the same way, through open(), and closes it at the end. A small local day() helper keeps the TaskDayEntity constructor calls readable. The first sync stores two tasks and three days across two day numbers for level 1. I check that loadTasks(1, 1) returns the two level-1, day-1 rows in order, with secondTask values of 300 and then 60, which confirms the join and the ordering. The second sync stores a single different task and one day at level 2.

The key assertions are these. loadPrograms returns only id 3. loadTasks(1, 1) is now empty, which proves the old days are gone and are not just hidden behind a task that still exists. The first emission of days() contains only id 20. Reading the flow through first() needs the extra coroutine import. The ids in the second sync are chosen so they do not overlap the first sync's ids. That way, a plain insert-or-replace would leave stale rows behind and the test would fail.